The PIN screen class keeps a boolean that decides whether the keypad gets an extra spacer above it and whether key backgrounds are transparent or white. The flag is named `darkPin`, which suggests it tracks a dark theme. It does not: it only records whether the current screen was built as the PIN page or as a generic page, and the PIN dialog itself uses a light base theme. Rename the flag so the name says what it means. Behaviour must not change, because this screen gates entry to the app.

The class holds a private boolean, `darkPin`, next to `unlocked` and `checking`. `page(String, String)` sets it to false while it resets the biometric state, stops the indicator and bumps `pageVersion`. `pinPage(String)` sets it to true in the same reset sequence. The keypad-building code reads it in two places. One adds a weighted empty `View` spacer before the key rows. The other picks the ripple background colour for each non-empty key, `Color.TRANSPARENT` when the flag is true and `Color.WHITE` otherwise.

The name is wrong for what the field does. Nothing in these paths looks at a dark theme. `pinPage` creates its dialog with `android.R.style.Theme_Material_Light_NoActionBar` and colours the box with `AppTheme.bg(activity)` and the keys with `AppTheme.ink(activity)`. So the flag is really "this layout was built by `pinPage`". Someone reading `darkPin ? Color.TRANSPARENT : Color.WHITE` could assume it switches with night mode and try to wire it to the theme, or add a real dark-mode flag next to it and get the two mixed up. I'm renaming it to `onPinPage`, which says which page builder ran last.

I considered replacing the field with something derived from other state, such as checking which builder produced the current box. Nothing in the class records that apart from this flag, and both builders already set it as part of their reset sequence. A plain rename is the smallest change and keeps the set and read order exactly as it is. Changing the semantics, for example making the colour follow the theme, is a separate decision and is out of scope here.

The edge cases concern keeping the order of writes and reads. Both builders set the flag before the keypad code runs, and the keypad code reads it while the key rows are built. A page built by `page` and then replaced by `pinPage`, or the reverse, still ends up with the right value, because each builder resets it unconditionally. The flag is private, so no other class should depend on its name. I will still search the project for the old identifier to be sure no reflective or string-based access exists, though that seems unlikely. Every occurrence in this file has to change together: the field declaration, the false assignment in `page`, the true assignment in `pinPage`, the spacer condition and the ripple colour condition. Missing one would not compile, so the compiler gives a full check.

Nothing else needs to change. The `KEY` constant, `pinLength`, the key labels, the logout key's handler and the `FLAG_SECURE` window flag are all untouched. Since the field is private and only its name changes, no callers or resources are affected.

A test should confirm that behaviour is unchanged. A screen built through `pinPage` should still have the extra weighted spacer before the key rows and transparent key backgrounds. A screen built through `page` should have no spacer and white key backgrounds. Switching from one builder to the other should update both. If a UI test for this screen exists, it should pass unchanged. If none does, checking the background colour of one digit key after each builder would capture the behaviour the rename must keep.